When a request made through the traced Retrofit adapters fails and the caller retries, the retry never reaches the server. For example, if marking a message as read is refused once, the mark is not sent again and the message stays unread. Retries and resubscriptions should send a fresh request each time, and each one should still be traced.

Today `adapt` registers `call.request()` with `NetworkManager` once, then hands a `TracingCall` to the delegate adapter. `TracingCall.clone()` returns the wrapped delegate itself instead of a copy. The RxJava adapter probably clones the call on each subscription. So the first run executes the delegate, and a retry gets the same, already executed call back, which likely fails at once instead of sending again. Returning the raw delegate also drops the tracing wrapper.

I'll make `clone()` really clone the delegate, register the copy's `request()` with `startCall`, and wrap it in a new `TracingCall`. The retry's request is probably a different object with a different hashCode than the first one, and callStart looks traces up by hashCode. That means registration has to happen per clone, not once in `adapt`. I'll drop the registration in `adapt` so requests are not registered twice or registered without being sent. A test should have the server refuse the read mark once, then assert that a second read mark arrives and the message's status ends up read.